Tapping a technology such as IMAX or 4DX does nothing: the navigation entry point exists but is an empty stub. Users should land on that technology's page, showing its name and today's shows with their cinemas and showtimes, and be able to go back from it.

Today MainActivity has a goToTechnoExplorer(slug) that has an empty body, so every caller that wants to open a technology's page silently does nothing. The other navigation helpers, such as goToExplorer and the films grid, all replace R.id.content with a fragment and add it to the back stack under the fragment's TAG. I'll follow that same pattern instead of inventing a dialog or separate activity, so back navigation and tag-based lookup behave like the rest of the app. The target is a new TechnoDetailFragment built through newInstance(slug), which hosts a TechnoShowsFragment for the list and fills in the title. I also move the method next to the other navigation functions and drop the stub.

A test should call goToTechnoExplorer with a known slug, find the fragment by TechnoDetailFragment.TAG, and wait for the title plus the expected show names, cinemas and showtimes. It should also check that showtimes from other technologies stay off the page, and that the "more cinemas" action reveals the remaining cinemas of a show.